The short-toast helper in the util package is called ToastUtil2, though nothing suggests a second variant. The odd suffix makes it hard to find and easy to confuse. Rename it to ToastUtil and keep toasts working everywhere they are shown.

The helper is a final class with a private constructor and a static show(String) that posts a short toast on the application context. Callers across the app use it the same way: the paging callbacks such as DramaPageCallback, the search and detail callbacks, the ad screens, the teenage-mode password dialog and the withdrawal button. The "2" suffix carries no meaning, so I am giving the class the plain name. A typealias or a forwarding class would keep two names alive, and that is the confusion I am trying to remove. I am renaming the class and its constructor in place and keeping its behaviour as it is.

Every import and every call site has to switch to ToastUtil. In DramaPageCallback that means the import and the "获取失败" toast in onError, which still calls setListLoadFail(page) afterwards. The message texts stay exactly as they are. Java callers and Kotlin callers both need updating, and a search should confirm that no reference to ToastUtil2 is left anywhere, including in files I don't touch directly. A passing build is the real check here, together with a quick look that an error path still shows its toast.